HeadersInterceptor takes a logging class as its source of server settings and reads the host through it when it fills the "_host_" placeholder. That ties network code to an unrelated logging type. It should instead read the current server environment's host on each request, as set in app preferences.

Right now HeadersInterceptor is built with a Logger2 and calls getHostConfig().host on it. It lowercases that host and swaps it into the "_host_" placeholder of the request URL. The dependency is odd: a logger should not be where host configuration comes from, and HttpClientFactory has to build a throwaway Logger2(22) just to hand it over. I'll have the constructor take a function that returns a ServerEnvironment and call it each time a request is intercepted. A stored value would go stale after the environment changes, so I use a function instead. HttpClientFactory then passes a lambda that reads AppPreferences.INSTANCE.getEnvironment(), much like the country, currency and language lambdas passed to QueryParamInterceptor.

The lowercasing and the rest of the placeholder handling stay as they are. A test should give the interceptor a stub environment whose host has mixed case. It should check that the outgoing URL holds the lowercased host. Then it should change what the stub returns and check that the next request picks up the new host.